Pulling to refresh the downloaded-albums list can crash or misbehave. The static list behind the adapter is cleared, and later replaced from a background thread, without the adapter being told at the right moments. The adapter can then be drawn against a list that changed underneath it, which typically ends in an inconsistency crash. Refreshing should keep the displayed rows and the list in step at all times, with the new data appearing once loading finishes.

Today onRefresh clears DownLoadFragment.spList and immediately starts LoadZJAsyn without notifying mAdapter. For the whole background load the adapter still believes it holds the old row count while its backing list is empty. Then doInBackground assigns a fresh list from BaseData.cacheInfo.selectStateGroupByZj() straight into the static field off the UI thread. onPostExecute only notifies afterwards. Any layout or scroll in between reads a list that has been mutated or swapped without notification.

I want both mutations to happen on the UI thread, each followed by a notify. In onRefresh I call notifyDataSetChanged right after clearing, guarded by a null check on mAdapter. In the task, doInBackground only reads into a field on the task and returns true when cacheInfo is non-null. onPostExecute then assigns that result to spList when the Boolean is true and notifies. This replaces the current always-false result, so the class comment needs updating to match. I keep the reference swap rather than copying into the old list, because the rest of the class already expects spList to be replaced. Doing it on the main thread is the part that matters.

Edge cases: when cacheInfo is null the cleared list stays, and the empty tip still shows through the existing size check. A null result from the query still reaches the null branch of that check. A test should start a refresh while the list is being displayed. It should then check that no row access sees a stale count, and that spList changes only after onPostExecute runs.